Across the codebase, the debug logging calls in EmojiListView's bind path and similar spots first copy LogTag.DEFAULT into a throwaway local `tag` that is used only for the log line. This adds clutter and an unused-looking variable that runs even when logging is off. The tag should be referenced directly at the call, with logging output unchanged.

In the bind code of EmojiListView, after reading imagePath, index and facetype from the data map, the code assigns `val tag = LogTag.DEFAULT` and then, only if BaseSDKContext.isLogEnabled() is true, passes `tag.name` to LoggerHolder.log. The local exists only to feed that one argument, and it is set up outside the guard, so it runs on every bind even when nothing is logged. The same pattern repeats in DeviceUtil, SmallVideoRecyclerView, AvatarViewModel, SmsUtil, WeakReferenceHandler, FillRectOp and others. Each one guards with isLogEnabled, isDebugLogEnabled or isDebug.

The fix is to drop the local and pass `LogTag.DEFAULT.name` inline. I could instead move the local inside the guard, but a variable used once adds nothing. Level, message, file name, method name and line number all stay as they are, so the output is identical. LogTag itself still needs checking to confirm `DEFAULT.name` has no side effects, though that is probably fine. The main thing to check is that each site still builds and logs the same tag.